After creating a course group, the group browse list reloads but the new group often doesn't appear. The quiz builder's inline group creation has the same problem when it reopens the quiz dialog. A newly created group should show up immediately in both places, with no manual refresh.

Right now showCreateDialog passes GroupCreationDialog.show a callback that just posts this::load to the FX thread. According to the comment, the dialog runs onCreated on a background thread. The reload probably reads course groups from the local cache, which nothing has refreshed after the create. So the list comes back stale. LecturerQuizBuilderScreen has the same pattern: it reopens showCreateQuizDialog expecting fresh cached groups, but nothing pulls them.

Since the callback already runs off the FX thread, I'll call CacheService.get().pullCourseGroupsNow() there synchronously, before Platform.runLater. That blocking pull doesn't freeze the UI. Doing the pull inside load or on the FX thread would block the UI. I still need to check whether CacheService handles errors thrown by pullCourseGroupsNow. If it throws, the reload may be skipped. The quiz builder callback needs the same ordering. A test should confirm that the pull finishes before load or showCreateQuizDialog runs, so the new group is visible.